Gray rhinoceroses only spawn naturally when the block beneath them is grass, so they never turn up on sandy ground where they would make sense. Let them also spawn over sand, with the existing requirement of a value above 8 at the spawn position unchanged.

Today the placement predicate registered for GrayRhinocerosEntity requires the block below pos to have material Material.field_151577_b and world.func_226659_b_(pos, 0) to be strictly greater than 8. I want the material check to accept either field_151577_b or field_151595_p, which the updated test treats as the sand material. The light-style check must stay a separate conjunct. So I wrap the two material comparisons in their own parentheses before the &&. Otherwise the light requirement would bind only to the sand branch and grass spawns would ignore it. I look up the block state twice rather than adding a local variable, which keeps it a simple expression. The rule stays ON_GROUND with MOTION_BLOCKING_NO_LEAVES.

The black rhinoceros gets the same widening, while the kangaroos switch to sand only. The spawning test should therefore pin down several cases. Rhinos are allowed over both grass and sand at light 12. Kangaroos are refused over grass. Every creature is refused over air at light 0, while the monsters are allowed there.